The settings screen still builds its pickers and checks nulls through the project's own wrapper classes. It also calls helpers whose short names, such as `analytics.a(...)` and `androidx.databinding.b.a(...)`, say nothing about what they do. Row clicks are matched on resource ids with unclear names like `tvOrientationFome`. Other screens are moving to the standard AndroidX, Firebase and Kotlin APIs, and this fragment should move too.

Every row (resolution, quality, fps, orientation, timer, sound, name format, name prefix) must keep its current dialog, preselected default, stored preference and analytics event name.

Today `onClick` in `SettingsFragment` reads `v.getId()` and compares it with ids such as `R.id.tvOrientationQuality`, `tvOrientationFome` and `tvOrientationVideoOrientation`. Most branches first log a Firebase event through `RecorderUtils.analytics`. That call sits inside a try block. An `OutOfMemoryError` clears the cached instance, so the next click fetches it again. The branch then opens a single-choice picker built with `AlertDialogBuilder`. The name-prefix branch is different: it uses `ThemedDialogBuilder` with style 2132017838 and a text input. The sound row opens no dialog. It flips `binding.soundSwitch` and writes "sound" to the preferences. `onCreateView` inflates layout 2131558674 through `androidx.databinding.b.a` and returns `binding.i`.

I want this fragment to use the public APIs directly, the same move that `VideoMenuListener`, `SaveActivityTQC` and `PhotoFragment` are making.
- Every builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The name-prefix builder keeps style 2132017838 through the two-argument constructor.
- `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- `analytics.a(bundle, name)` becomes `logEvent(name, bundle)`. The argument order flips, so I have to swap each call carefully and keep every event string exactly as it is, including "action_change_layout_frams".
- The inflate becomes `DataBindingUtil.inflate(inflater, 2131558674, container, false)`. Passing false for attach-to-parent matches what a fragment should do. I expect the old helper probably did the same, but I'll confirm the view still attaches correctly.
- `OrientationPrefs` now lives under `prefs`, so its import changes.

For dispatch, I'll compare `v` with the binding's row fields: `resolutionRow`, `qualityRow`, `fpsRow`, `orientationRow`, `timerRow`, `soundRow`, `nameFormatRow` and `namePrefixRow`. The other option is to keep the id switch and rename the ids. Comparing with the binding fields ties each branch to the view objects the fragment owns, and it avoids leaning on id names that are hard to read. The risk is that the click listener may be registered on a different view than the one these fields point to. In that case no branch would match and the row would silently do nothing. I still need to check that `AbstractSettingsBinding` exposes these fields and that `setOnClickListener(this)` is called on those same views.

One branch keeps its id check: `id != R.id.tvOrientationPrefix`. The timer, sound, name-format and name-prefix cases sit inside it. I'll leave that outer guard as it is, which is why `id` is still read. I should confirm that none of the four rows inside it is the view carrying `tvOrientationPrefix`. If one were, its branch could never be reached.

The behaviour that has to carry over is defined by the shared "screen_record" preferences and their defaults:
- "index_quality" defaults to 1, and the comment notes that `setupViews` uses the same default.
- "fps" defaults to 4.
- "settimelimit" defaults to 1.
- "name_define_index" defaults to 0.
- The orientation index comes from `OrientationPrefs.getOrientationIndex`.

Each picker keeps its `ChoiceClickListener` mode (1 to 5) and its `DialogDismissListener(1)` cancel button. The string-array and title resource numbers stay unchanged. Those integers are opaque, so I will not touch them.

A test should tap each row and check four things: the matching dialog opens, the item preselected on a fresh install is the one listed above, choosing an item stores the right key, and the right event name reaches `logEvent`. The sound row test should check that the switch and the "sound" preference stay equal after repeated taps. I'd also cover a null analytics instance, confirming that a logging failure never stops the dialog from appearing. Finally, `onCreateView` should return a non-null root from the new inflate path.